We want to bring textures into the dat tooling, starting from PNG images and DXT1/DXT3 .dds files, and to write them back out byte for byte. As part of that, the directory-wide texture lookup is becoming a read-only property. The zone glTF exporter still calls the old function and has to keep building the same texture cache.

Right now the exporter builds its `textures` map once, at construction. It calls `directory.getTexturesRecursive()` from velrorex.datresource and keys each `Texture` by `it.header.name`. With the texture data and header work, that helper becomes `texturesRecursive`, a property on `Directory`. It takes no arguments, and a property reads more naturally for a derived view of the tree. I am keeping the change to a rename and not adding a wrapper under the old name. A wrapper would leave two spellings around, and the property will probably still walk the tree each time it is read. That is fine here because the map is filled only once. The `associateBy` step stays as it is, so if two textures share a name, the last one read still wins.

The import line has to switch to `velrorex.datresource.texturesRecursive` as well. Every other caller needs the same edit, or the build breaks: `SkeletonMeshGui` and `ModelGltfExporter` at least, and probably more that a project-wide search will find. A successful compile is the main check. A test should confirm that exporting a zone still resolves the same textures by name as before.